The VIP boost sheet no longer matches the shared premium components it is built from. The benefit cards and the VIP status row have been renamed or reshaped elsewhere, and the R import points at the old package. Right now the sheet does not compile. It needs to build again and look the same as before: two benefit cards with the VIP row between them, each keeping its icons, colours and wording.

At the moment `VipBoostSheet` imports `app.R` for the `ic_vip` drawable. It calls `PremiumCard` with `tint`, `title` and `description`, and it calls `VipStatusRow` with `painter` and `tint`. The shared components have moved on. The status composable is now `VipServersCard`; the other file already forwards status and tag to that name where it used to call `drawVipStatus`. The card parameters are probably now `iconTint`, `value` and `subtitle`, and the resource class lives under `xyz.belrovia.app.R`. So the sheet fails on a stale import, stale names, and named arguments that no longer exist.

I will only fix the import and the call sites. I won't add wrappers or keep the old parameter names around as aliases, because that would leave two vocabularies for the same cards. Each value moves over unchanged. The bolt card keeps `0xFFFFB74D` and its text. The clock card keeps `0xFF4CAF50`. The VIP icon keeps `Color.Unspecified`, so the drawable's own colours still show. The spacers and their order stay the same. I still need to check that the other `app.*` imports, such as `app.theme.accentColor`, resolve, and that other callers of the old names are updated too. A screenshot or UI test should confirm that all three rows render with the same text and tints.